In VirusChild, the field that says whether a scan result is an app, a folder or a privacy item is called `app`, with `getApp()` and `setApp()` accessors. The name misleads: `getApp() == VirusChild.FOLDER` reads as if it returned an app. The field should be named for what it holds, so code that branches on it reads clearly.

VirusChild keeps an int `app` holding one of the constants APP, FOLDER or PRIVACY, and its own doc comment on the getter says so. Callers such as ScanResultAdapter branch on `child.getApp() == VirusChild.FOLDER` to choose the description text, the button label and the click action. AntivirusMainActivity sets it through `setApp(...)` for scan results and for the USB debugging item. The name `app` collides with the APP constant and hides that the value is a category. I'm renaming the field and accessors to `type`, `getType()` and `setType()` and leaving the constants and their values as they are. Nothing changes in behavior.

Every caller has to move together: the adapter's bind and click paths, both setters in the activity, and the assertions in AntivirusScanTest and AntivirusRulesTest. I should search the project for any other `getApp`/`setApp` users on VirusChild before calling it done. The tests already check the type of folder, app and privacy children, so they only need the new accessor name.